JCSortableTable breaks in two situations it ought to handle. If a table has no header because setTableHeader(null) was called, sorting, a data change that re-applies the sort icon, or a change of component orientation can throw. If a column uses a plain JButton as its header renderer, placing the sort icon assumes the model is an AbstractTableModel and fires a data-changed event on it. Sorting and orientation changes should work with any header renderer and with no header at all.

In JCSortableTable, the code that places the sort icon checks what kind of renderer it has. For a JLabel renderer it sets the icon and then calls tableHeader.repaint() with no null check. For a JButton renderer it sets the icon, casts dataModel to AbstractTableModel, fires fireTableDataChanged() so the header size follows the icon, and then repaints the header. That cast ties header layout to the model type, and firing a data change just to resize the header is heavy. It probably sets off the table's own model-change handling a second time. The orientation code calls getTableHeader().repaint() directly, and a comment there already says this fails when the header is null. I'll guard each header call with a null check. For the button case I'll drop the model event and call tableHeader.resizeAndRepaint(), which lays the header out again for the new icon size without touching the model. After that the AbstractTableModel import is unused.

The test should give column 0 a DefaultTableCellRenderer (the label path) and column 1 a renderer that returns a fixed JButton. Sorting on column 1 should give the expected row order and leave getDownIcon() on the button. Then the test removes the header and adds a row. The new row must land in sorted position and the button must keep its icon, which runs the icon code with a null header. Last, setting RIGHT_TO_LEFT orientation must not throw and must leave the table right-to-left.